The EventTest helper that makes a listener join an event is called awaitJoin, but it starts and runs the listener service rather than waiting for a join to finish. The name misleads readers of the join, poll, mic and comments tests. Rename it to describe what it does, and update every caller.

In EventTest, awaitJoin gets the started ListenerEventService intent and, when there is no listenerService yet, runs the service with it. It does not block until the listener has joined. Callers show this clearly. HostAndJoinTest follows it with await(...) for a toast or a crowd size, and with silentPresenter.accept(). MicTest follows it with await for AuthEvents.Connected. A test that reads "awaitJoin" and then awaits again invites someone to drop the second wait. I am renaming it to runJoin, which matches runService and fits the helper's real behaviour.

The body stays the same. This is only a rename in the abstract EventTest, so every subclass call site has to change with it. That covers PollTest's two tests, MicTest, CommentsTest and the many calls in HostAndJoinTest. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.